Child-view lookups during layout binding go through several differently named helpers. This file imports one from `util`, other binding classes use one from `views`, and one uses a helper whose name gives no hint of its purpose. All binding code should go through one clearly named lookup, so readers know what is being called and there is a single place to maintain.

This intro page fragment inflates R.layout.fragment_intro. It then looks up iv_intro and tv_intro through util.ViewBindings.findChildViewById and sets i before each lookup, so the error names the first view that is missing. Other binding classes do the same kind of lookup through views.ViewBindings. PrankSoundBindingFactory calls g_2.v from n6, and that name is unclear. Keeping these parallel helpers means each caller has to check which one it uses. The name ViewBindings is also easy to confuse with the generated binding classes such as IntroPageBinding.

I'll point every caller at one helper, views.ViewFinder.findChildViewById, and keep the same (id, root) argument order. That way each call site only changes its import and the name it calls. The casts, the nesting, the i bookkeeping and the IntroPageBinding constructor stay exactly as they are. It is probably also worth checking whether the old helpers have callers left and can be removed. A test should inflate the fragment's layout and check that the binding holds the same iv_intro and tv_intro views. It should also confirm that a layout missing one of those ids still fails, with the error naming that id.